The focus-change handler in MovieAdapter uses the misspelled local names recylerItemHolder and recylerItemHolder2. The first is hard to search for, and the second says nothing about what it holds. SearchAdapter has the same "recyler" typo in its focus handler. I want these locals spelled correctly and named for their role, so the focus styling code reads clearly and can be found with a search for "recycler". The work is a naming cleanup only. The colours, the backgrounds and which views get restyled must all stay exactly as they are.

In MovieAdapter's focus handler, the focused view gets an almost-white background, parsed from "#F3ffffff". Its holder, fetched through activity.movieRecyclerView.getChildViewHolder(v), has its timestamp, description and title set to black. The handler then loops over getChildCount() and, for every attached child that is not v, fetches that child's holder, turns its three text views white and sets the child's background to transparent. The logic is fine. The trouble is the names: "recyler" is misspelled, and the "2" suffix on the loop variable hides the fact that it refers to the other, unfocused items.

I am renaming the focused holder to recyclerItemHolder and the loop variable to otherItemHolder. I could have just fixed the typo and kept the numeric suffix, but otherItemHolder states the role directly. SearchAdapter gets the same typo fix: recylerSearchHolder becomes recyclerSearchHolder and currentRecylerSearchHolder becomes currentRecyclerSearchHolder. Its null check and its !hasFocus loop condition stay as they are.

Each of these variables is a method-local, so nothing outside these handlers can refer to them. Still, I need to rename every use, or the code won't compile. The redundant parentheses and casts can stay, to keep this a pure rename. A compile plus a quick focus walk through both lists is the check that matters: the focused row shows black text on the light background, and the other attached rows show white text, unchanged from today.